The zoom in/out icon button does not build cleanly. Its minus and plus branches each declare their own painter and color filter in the same scope, which is a duplicate-declaration error. It also still refers to placeholder types for the painter and content scale, and to a disabled-icon color on the old theme colors holder, while the surrounding code now uses the real Compose types and the app's current theme color class. The button should compile against those, and behave as before: minus dimmed at the lowest zoom level, plus dimmed at the highest, and the same sizes and tint filter.

Right now `draw` switches on `variant`. Case 0 delegates to `PermissionUtils.SystemBarColor`. Case 1 draws the `minus_24px` drawable at size 28 and swaps the tint for a disabled color when `zoomLevel <= 1`. The default case draws `plus_24px` at size 26 and dims it when `zoomLevel >= 10`. Both branches build a `k_2` color filter with mode 5. On API 29 and up it comes from `colorFilterHelper.a`, and below that it is a `PorterDuffColorFilter` built from the same tint and mode. Both then hand everything to `androidx.compose.foundation.a_2.c`. Both skip drawing when `(changed & 11) == 2` and `composerImpl.D()` is true.

The build problem has two parts. First, case 1 and the default case both declare locals named `painter` and `colorFilter` directly in the switch body, which Java treats as one scope, so the second declarations clash. The `composerImpl` locals are fine because each sits inside its own `if` block. Second, the painter is typed as `n1.f_2` and the content scale as `na.e_2`, but `s_2.F` and `w1.k_2.b` are now read as Compose's `Painter` and `ContentScale`, the way the other files are moving to `CompositionLocal`, `MeasurePolicy`, `MutableState` and `Continuation`. On top of that, the disabled color lives on `AppColors.disabledTint` rather than `Colors.DisabledIconColor`.

For the scope clash I'll wrap case 1 in braces. Renaming the locals in one branch would also compile, but it would make the two branches read differently for no reason. Pulling the painter and filter above the switch would not work either, because case 0 needs neither and the drawables differ. Bracing only case 1 is enough, since the default case is the last one in the switch and its declarations no longer collide. For the types, I'll import `Painter` and use the fully qualified `ContentScale` in place of the unclear ones. I won't add casts, because `s_2.F` and `w1.k_2.b` should already produce those types. That is worth confirming when I build.

The behaviour must not move. At `zoomLevel` 1 only minus is dimmed, at 10 only plus is dimmed, and levels 2 through 9 keep both icons tinted. Values at or below 1 and at or above 10 keep the same comparisons. The API 29 split, mode 5, the sizes 28 and 26, and the flags 25008 and 40 all stay as they are. Because `tint` is reassigned before the filter is built, the dimmed color also flows into the pre-29 `PorterDuffColorFilter` path, as it does now. I still need to check that `AppColors.disabledTint` has the same color value and type that `Colors.DisabledIconColor` had, and that no other caller still imports `app.theme.Colors`.

A test should cover a few cases. At zoom level 1, the minus icon gets the disabled tint and the plus icon keeps the passed tint. At level 10 it is the reverse. At a middle level such as 5, both icons keep the passed tint. Variant 0 still goes to the system bar color path. A compile check of this class alone already covers the scope and type fixes.